The debug support in the JGSS code is hard to read and maintain. Debug categories are plain integers scattered through the class and its callers, so a reader cannot tell that 6 means marshalling or 10 means unmarshalling. Several names mislead: the field holding the help text is called a filter, a parameter holding a class name is just `v`, and elsewhere a method that encrypts a payload is named as if it decrypts. I want the categories named, the misleading names corrected, and the version printing tidied, with debug output, option parsing and token handling behaving exactly as they do now.

Right now `Debug` keeps a `BitSet` of enabled options sized with a literal 12. Every check, set and clear uses bare numbers: 1 means everything, 2 means off, and 3 through 11 are the categories (application, context, credential, marshal, MIC, provider, wrap, unmarshal and QOP). `loadOptions` maps tokens from the debug property onto these numbers. `on()` ORs bits 1 and 3–11. `out` skips categories 1 and 2. `set(2)` and `unset(1)` reset the set. `toString` walks the categories in a fixed order. Callers such as `Krb5Token2`, `WrapToken`, `WrapToken4` and `KrbWrapToken` pass the same bare 6 and 10 into `debug.on` and `debug.out`. Nothing is broken, but nothing explains itself, and a wrong digit at a call site would compile without complaint.

The fix is to give each value a name inside `Debug`: `OPTS_ALL`, `OPTS_OFF`, one `OPTS_CAT_*` per category, and `optionBits` for the size. Each constant must keep the exact value of the literal it replaces, because the bit positions decide behaviour. The category constants have to be public static so the token classes can write `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL`. I considered an enum or an `EnumSet`, but `out(int, ...)`, `on(int)`, `set(int)` and `unset(int)` are the interface callers already use. Changing it would ripple through every caller for no functional gain, so named int constants keep the signatures and the bit layout as they are.

Alongside that I want to fix the names that mislead. `debugFilter` only ever holds the text printed before `System.exit(1)` when the help token is seen, so it becomes `helpText`. `versionOf(String v)` loads a class by name, so the parameter becomes `className`. In the static initializer, the version banner is printed through a local `PrintStream` alias and a `StringBuilder`. A single `System.out.println` with string concatenation prints the same text, and that lets the `java.io.PrintStream` import go.

The callers change in step. Their literals become the named constants, and a few local names get clearer: `wrapToken` becomes `header`, `mySize` becomes `checksumSize`, and `temp` becomes `headerBytes`. `WrapToken4` names its debug field `debug4`, which becomes plain `debug`. Its private `decryptPayload` is called on the wrap path to produce ciphertext, so I rename it `encryptPayload` and update both call sites. That is a rename only; the body is untouched. Other files probably pass literal categories too, and those still need a look so that none is left as a bare number.

The main risk is a slip in the mapping. For example, `loadOptions` sets 9 for the wrap token and 7 for the MIC token, which is not in numeric order, so I have to carry each branch over exactly rather than by pattern. `toString` appends its strings in a set order tied to specific bits, and that order must not change. `out` must still skip the all and off values. `unset` must still return early on off and reset the set on all.

A test should check that each named constant equals the old literal. It should check that `on()` is false for a fresh `Debug(BitSet)` with no bits set and true once any single category is set. It should also check the following:
- `set(OPTS_OFF)` empties the options.
- `unset(OPTS_ALL)` empties them.
- `on(x)` is true for any category when all is set.
- With no debug property, only the application category is on.

A string comparison of `toString` for a few option combinations, taken before and after the change, would confirm the ordering is intact.